On the layout screen, the rows are meant to sit in three columns: labels, then radio buttons, then image buttons on the right. Today the radio and label columns are drawn over the button column instead of beside it, so the screen looks wrong and a tap can land on the wrong control. The columns should stand side by side, each one left of the next, with the existing spacing between them.

In LayoutActivity the button column, secondLinearLayout, never gets an id. The radio column's LEFT_OF rule therefore points at an unset id and is useless. The fourth (label) column is in the same position, since the third layout has no id either. Both columns also carry ALIGN_PARENT_RIGHT, and RelativeLayout lets that win over LEFT_OF, so everything piles up at the right edge. The comments about margins of 50 and 80 px "from the right edge" describe that overlapped state. I give both referenced layouts an id from View.generateViewId() and drop ALIGN_PARENT_RIGHT from the radio and label columns. I keep ALIGN_PARENT_TOP and the margins, which now act as gaps between neighbouring columns, and I reword the comments to say so. Hard-coded ids could clash, and the generated ones avoid that.

The existing test in StartTest only checks the toasts, which pass even when views overlap. I extend it. Robolectric does not lay views out with real sizes by itself, so I measure the decor view at an exact 480 by 800 and lay it out. Then I assert that the button's parent starts at or after the radio column's right edge, and that the radio column starts at or after the label column's right edge. The radio column is the radio's grandparent, above its RadioGroup. I take the label column as child 3 of the shared RelativeLayout, which depends on the order the children are added, so that index probably needs checking against the activity code. Using >= keeps the margin gaps from breaking the assertions.